The Mintegral interstitial video adapter no longer lines up with the shared ad interfaces that the other interstitial adapters (Mintegral interstitial, Sigmob, Toutiao video) are moving to. It still uses the older SDK-manager entry point, show method, readiness check, listener callbacks and event-reporting builder. As a result it stops building, or stops being driven by the base class, once those shared types change. It should be brought onto the current API. Its behaviour must stay the same: the same status values, error codes, listener events and stat events in the same situations.

Right now MintegralInterstitialVideo calls MintegralSdkManager.getInstance().load(...) with the application context and a PreloadCallback. It overrides show(Activity, String, String) and answers isAvailable() through MintegralSdkManager.isReady(). It reports stats through EventReporter.EventBuilder using setEventType, setAppId, setAdId, setSdkVersion("10.2.4") and setExtra. Outcomes reach the listener through onAdLoaded, onAdLoadFailed, onAdShown, onAdClosed and onAdClicked. The sibling adapters are moving to a renamed surface: init on the SDK managers, show2 on BaseInterstitial, isAvailable on the managers, AdReporter.ReportBuilder, and the onAdReady/onError/onAdShow/onAdClose/onAdClick callbacks. This file has to follow them, or it will either fail to compile or, for show, no longer override what the base class calls.

That last point is the one I care most about. With @Override on the method, a stale name fails at compile time, so the annotation stays. I rename show to show2 with the same parameters. I also update the Javadoc that refers to show(), in the not-ready comment on onShowFail and in the note on onAdClose about status staying at 4, so the comments point at the real entry point.

I don't want to add a shim that keeps the old names alive, for example an adapter layer that maps onAdLoadFailed to onError. The other adapters are doing a straight rename, and two vocabularies would leave readers unsure which callback actually fires. The mapping is one-to-one. onAdLoaded becomes onAdReady. Every onAdLoadFailed becomes onError with identical arguments. onAdShown becomes onAdShow, keeping the "Mintegral_Video" tag. onAdClosed becomes onAdClose and onAdClicked becomes onAdClick.

The reporter needs more care than a rename, because the field names change meaning as well as spelling. setEventType becomes setEventCode. The extra slot becomes setOurBlockId, keeping the current rule that events "03" and "04" send an empty string and all others send ourBlockId. The identifiers move from getAppId()/getAdId() to getAppKey()/getThirdBlockId() on the ad info. That matches the migrated Sigmob and Mintegral interstitial code, but I should still check in the ad info class that those accessors carry the values the backend expects for this slot. The SDK version string "10.2.4" stays unchanged.

Several things must not move. The status assignments (3 on ready, 4 on show, 5 on failures) stay as they are. The error codes stay: 100104 for SDK init failure, 100102 for video load failure, and 1002 for both show-not-ready and onShowFail. The application context is still what goes to the manager, so the SDK does not hold the activity. isAvailable still reflects the shared manager state rather than this instance. The checkParam call at the top of show2 is untouched. Outside this file, the listener interface, BaseInterstitial, the SDK managers and AdReporter need to match these names exactly. The other adapter files not yet migrated probably need the same treatment.

A test should pin down behaviour against a fake listener and a captured report builder. It should check these paths: an init failure yields onError with 100104 and status 5; show2 when not ready yields onError with 1002; a ready callback yields status 3, a "04" report with an empty block id, and onAdReady; a show yields status 4, a "05" report carrying ourBlockId, and onAdShow with "Mintegral_Video"; close and click yield "07"/"06" and the matching callbacks. It should also confirm that the base class dispatch reaches show2.